Calling setScreenName from JavaScript has no effect. React Native runs native methods on its own module thread, and Firebase Analytics takes the current screen only on the main thread, so screen names never reach analytics. They should be recorded whenever there is a current activity.

Right now setScreenName checks getCurrentActivity() and then calls mFirebaseAnalytics.setCurrentScreen directly, on whichever thread invoked the @ReactMethod. In practice that is React's native-modules thread, not the main thread, so Firebase ignores the call and the screen is never recorded. The fix is to hand the call to the main thread. I'll take the activity once into a local so that the null check and the later use refer to the same object, since the current activity can change between two calls to getCurrentActivity(). Then I'll post the call with activity.runOnUiThread, passing that captured activity. The parameters become final so the anonymous Runnable can capture them. This needs an import of android.app.Activity. When there is no current activity, the method still does nothing.

Because runOnUiThread runs immediately when it is already on the main thread and posts otherwise, callers on the main thread see the same behaviour as today. The test should call setScreenName from a separate background thread and join it, then run the main looper. It should check that Firebase received that screen, alongside the existing check that nothing is recorded when there is no activity.